The download config class has drifted into duplicate and oddly named entry points. Setup is called `init2`, there is both `hasActiveTasks` and an `isDownloading` wrapper, and there are both `openDownloadManager` and a `showDownloads` wrapper. Callers cannot tell which name is canonical. Reduce the class to one clear name per operation: `init`, `isDownloading` and `showDownloads`. Behaviour must stay the same.

Right now `init2` schedules setup on the `TaskExecutor`. `hasActiveTasks` queries `DownloadManager` for tasks whose status is not 5 and returns false on any error. `isDownloading` just delegates to it. Likewise `showDownloads` forwards to `openDownloadManager`, which builds an intent for `DownloadManagerActivity` with the `nightMode` and `selectedPage` extras. Keeping two names for each operation invites callers to pick different ones. The same cleanup is happening in the sibling classes: the dialog class is being renamed, and `DownloadHelper` is folding its `uniqueFileName` body into its `getUniqueFileName` alias. So I'm keeping the names callers probably already use. I'm folding each body into that name rather than keeping the alias, and renaming `init2` to `init`. I'll also update the `setDownloadFolder` javadoc, which still mentions `init2`.

This removes `hasActiveTasks`, `openDownloadManager` and `init2`. Every caller of those in the project still needs a look and an update, or the build breaks. The method bodies don't change, so the query filter, the error-to-false fallback and the intent extras stay as they are. A test should check that `isDownloading` returns false when the query returns nothing or throws. It should also check that `showDownloads` starts `DownloadManagerActivity` with both extras set.